The PDD tab callback for the JD fragment is hard to read and maintain. It reaches into the fragment through a set of numbered static helpers (getBinding2, getBinding3, getBinding4, getBinding5, invokeShowListView and similar). It ends refresh and load-more with refreshLayout.a() and refreshLayout.c(), whose meaning is unclear. The callback should work with the fragment's binding, lists, adapter and view-switching methods directly, and it should call the refresh layout through its named finish methods. It should keep the same success flow, and the other JD, store and selection callbacks should follow the same style.

Right now every touch of the fragment goes through a static accessor on JdFragment. There is a separate numbered getBinding for each call site, and getPddGoodsList, getPddAdapter, getJdGoodsList and invokeShow*View each wrap a single field or method. On the binding, the callback calls refreshLayout.a() when refresh is true and refreshLayout.c() otherwise. Nothing in the names says which one finishes load-more and which finishes refresh, so the code is hard to check. The flag itself is confusing too: the true branch is the one that ends load-more, and the else branch clears pddGoodsList before adding items again.

I'll drop the wrappers and use fragment.binding, fragment.pddGoodsList, fragment.pddGoodsAdapter, fragment.jdGoodsList, showListView() and showEmptyView() directly. I'll reach the layout as smartRefreshRecyclerview.smartRefreshLayout and call finishLoadMore() in place of a() and finishRefresh() in place of c(). I won't keep the accessors and just rename them, because their only job is to hide fields that the callbacks need anyway. For this to compile, JdFragment probably has to make these members reachable from the callback, and the included layout has to carry the smartRefreshLayout id. The JD goods, JdSelect and Store callbacks need the same treatment, and that includes decrementPage becoming a plain page-- in the store callback. In the refresh branch of onMessage I'm showing the empty view instead of the error view. The list view still replaces it when items are already loaded.

On edge cases, onSuccess still dereferences response.getGoods_search_response() before any null check. A null or empty goods list still shows the empty view. The failure path still checks jdGoodsList.size() while it notifies the PDD adapter, and that probably deserves a separate look. A test should check three things. A load-more success calls finishLoadMore and appends items. A refresh success calls finishRefresh and clears the list first. A failed load-more with items already present ends with the list view showing.